The click and dismissal handlers behind the full-screen ad views are public classes, so they leak out of the SDK's API surface. They should be internal to the module, and the ad-info dialog's dismissal callback should be a named, reusable handler instead of an inline anonymous object.

ShowDialogAction is a public class that implements (View) -> Unit. When invoked, it reads host.adMediaHolder and builds the info dialog. The dialog's dismiss callback is an anonymous object implementing () -> Unit that only calls host.onDismissed(activity). BaseAdView is becoming internal, and a public class cannot expose an internal type in its constructor, so ShowDialogAction has to become internal too. The same applies to HostClickListener, which also takes a BaseAdView; DismissClickHandler and DismissOnClickAction take a SkipRewardDialog and an AdInfoDialog instead.

I am replacing the anonymous callback with ActivityFinisher(host, activity), passed as the named argument onDismissCallback. That matches the other named handler classes the SDK already uses. It keeps one small class per action rather than scattering anonymous objects, and the same handler can be reused wherever a dismissal needs to finish the host activity. I still need to check that ActivityFinisher exists, is internal, and calls host.onDismissed(activity) exactly as before. A test should confirm that dismissing the dialog triggers onDismissed with the same activity.